The Robolectric alerts/watchlist tests need to cover a signed-in user opening "Watchlist" from the foot of MainActivity's drawer and seeing their programmes. The shared idle helper never advances the main looper's clock, so work tied to frames or delayed layout passes never runs. Such a test would therefore not see the list.

Today `AlertsTestSupport.idle()` sleeps 20 ms so the feeds' own threads can post their results, then calls `idle()` on the main looper's shadow. That runs only the messages due at the current clock time. Anything scheduled for later, such as a frame callback or a layout pass that follows a frame, stays queued. A screen that fills its list after a layout, like SettingsActivity showing the watchlist, then probably never shows the text the test waits for. `waitForText` probably relies on `idle()` as well.

I'm switching to `idleFor(Duration.ofMillis(20))` so the clock moves about a frame forward on each call and delayed work becomes due. I prefer this to a bare `runToEndOfTasks`, which could jump the clock over pending alarm timings that other tests depend on. A small step per call keeps the timing predictable. The comment on the helper should explain this. The new test, `signedInUserOpensMyWatchlistFromTheDrawerAndSeesTheirProgrammes`, pins the behaviour down. It checks that the user's programmes appear and that "The Quiz Hour" does not.